When several real-app Robolectric tests run in the same JVM, the push-notification test fails depending on what ran before it. After an earlier test ends, Compose in the later app stops recomposing. The "Feeds first" check, or the wait for the Alerts tab to be selected after the notification's intent arrives, never sees the expected semantics. The push test should pass no matter which app tests share its JVM and in what order. Its checks should see the tab state Compose actually produces, and should not fail only because of timing.

Today the push test signs alice in, posts a push, and builds the tap intent. It then asserts once and right away that the Feeds tab is selected, by drawing the decor view into a bitmap canvas and looking for a semantics node tagged "bottom_nav_Feeds" with Selected true. After controller.newIntent(tap) it polls with Screen.waitFor and draws before each check, because the test window is never shown and only a draw lays Compose out. Drawing alone does not help when recomposition never happens. Compose's AndroidUiDispatcher.Main is one per process and holds a Choreographer. If a previous test ended while that dispatcher was waiting for a frame, Robolectric drops the frame along with that test's looper, and the dispatcher keeps waiting forever.

I'm putting the fix in a shared helper, ComposeFrameClock.attachToThisTest. It points the dispatcher's choreographer field at the current Choreographer instance and, if scheduledFrameDispatch is set, re-posts the dispatcher's dispatchCallback under its lock. It uses reflection because the dispatcher exposes no way to reset itself. Patching every test's looper handling by hand would spread that workaround around. I call the helper right after AppServer.prepareDevice and before signing in, so the sign-in flow recomposes normally. AlertsTabAppJobTest needs the same call.

Two smaller timing issues go with this. State written outside a composition only reaches the recomposer once apply notifications are sent. So each poll, in both tabSelected and the Alerts wait, calls Snapshot.sendApplyNotifications before drawing. The "Feeds first" assertion also becomes a Screen.waitFor poll instead of a single shot, because the first frame may not have arrived yet.

The edge case to watch is the helper running when no frame is pending. Then it should only swap the choreographer and post nothing. Also, tests that leave activities open can still leak state, which is why the alerts test now tears its controller down in a finally block. The test should pin down that the Feeds tab is selected first and that after the tap intent the Alerts tab is selected on its list. It should hold whether the test runs alone or after the other app tests in the same JVM.